The bottom navigation bar's composable bodies are very hard to read. They call the Compose runtime through short opaque names such as k(), N(), X(), R(), E(), u(), G(), m(), q() and p(). The badge text content is one example, and it uses these names for skipping, groups, remembered values and tracing. Please make these calls readable by using the runtime's real API names, such as getSkipping, skipToGroupEnd and startReplaceGroup, across the bottom bar code. Behaviour must stay exactly the same.

BadgeTextContent.c first checks whether it may skip: if (i & 17) == 16 and the composer reports that skipping is allowed, it jumps to the group end. When tracing is in progress, it brackets its work with trace start and end calls, using key -319645044 and the BottomNavigationBar.kt:118 label. It renders String.valueOf(item.getBadgeCount()). The semantics lambda is held inside a replace group keyed -1078795177. That lambda is rebuilt only when the item instance has changed or when no value has been remembered yet; otherwise the remembered one is reused. Every step is correct, but it goes through single-letter Composer and ComposerKt methods, so nobody can see that this is the usual remember pattern.

I am only renaming calls to the Composer runtime: k→getSkipping, N→skipToGroupEnd, m→isTraceInProgress, q→traceEventStart, p→traceEventEnd, X→startReplaceGroup, R→endReplaceGroup, G→changedInstance, E→rememberedValue and u→updateRememberedValue. Keys, masks, argument order and control flow all stay exactly as they are. I am deliberately not touching TextKt.j, SemanticsModifierKt.d or Composer.Companion.a() here. Mapping those needs more care and would widen the change.

The sibling classes (BadgeBoxContent, LabelContent, TabContent, LabelTextContent and BottomNavigationBarKt) get the same renames. Some of them also need W→changed, j→startRestartGroup, ComposableLambdaKt.e→rememberComposableLambda and BoxWithConstraintsKt.d→BoxWithConstraints. A few files also switch their SizeKt and Dp imports, which I still need to check against those packages. Tests should pin down several things. A badge with count 0 still shows "0". The semantics block is reused across recompositions while the item stays the same, and it is rebuilt when a different item arrives. The skip path still fires when the change bits say the input is unchanged.